In the positions table and both match lists, the field called teamName actually holds the team's short abbreviation. The field holding the full name is called a "fallback". That naming is misleading and invites bugs whenever someone edits the display logic. The field names should match the data they hold. What users see must not change: the abbreviation when present, otherwise the full name.

In PositionsAdapter.getView I copy MatchDetail.teamAbbr into a field named teamName and MatchDetail.teamName into teamFallback. The binding code then checks whether "teamName" is null or empty and falls back to teamFallback. The behaviour is right: the abbreviation shows when it exists, otherwise the full name. But anyone reading the check reasonably assumes the full name is being tested. The comment above it says "short name", which contradicts the identifier. The same inverted naming appears in MatchListAdapter for localTeamName/visitorTeamName versus the *Fallback fields, and in MatchesAdapter. So I'm fixing all three together to keep the adapters consistent.

I'll name each field after the MatchDetail property it holds: teamName and teamAbbr here, and localTeamAbbr/visitorTeamAbbr beside localTeamName/visitorTeamName in the other two. I could instead have added a small helper that picks the display name. A pure rename keeps this change mechanical and easy to verify, so I'm leaving that aside. The condition must flip with the rename. The null-or-empty test now reads teamAbbr, and its two branches swap so the full name appears only in the fallback case. A whitespace-only abbreviation still counts as present, as it does today. A test should bind rows with a non-empty abbreviation, a null one and an empty one, and assert the label shows the abbreviation, the full name and the full name respectively.